When a dispatched request is a jsp_precompile request, the dispatcher returns early and skips the handling that the main try block wraps around dispatch, which probably includes cleanup. Separately, a ServletException's root cause is never linked into its standard cause chain. Both should behave correctly.

In the dispatch path I build the filter chain and then check preCompile on the query string. That check sits before the try, so an early return bypasses whatever catch or finally handling the try provides. That handling probably restores request state or releases resources, so I need to confirm what it does. Moving the check to the top of the try keeps the early return, with no filters and no target run, but lets that handling run too. A test should send a jsp_precompile request and check that neither filters nor target run and that the post-dispatch cleanup still happens.

In the ServletException catch, the condition compares getCause() to the exception itself. Throwable.getCause() returns null rather than this when no cause is set, so that test never passes and initCause is never called. Checking for null instead links the root cause as intended. If initCause fails, the exception is only logged, and the original exception is still rethrown. A test should throw a ServletException that has a root cause but no cause and check that getCause() returns the root cause afterwards.